The widget status test checks its expected text by joining the same string resources the widget itself uses, so wording mistakes, bad spacing or broken placeholders would still pass. The test should check the exact English sentence a user sees, with a low-battery sensor present.

Right now the low-battery test for GetStatusWidgetProvider builds its expected value from app.getString on assist_get_status_resp_system with "Home", assist_get_status_resp_low_battery with 1 and "Kitchen window", and assist_get_status_resp_rest_normal, joined together. That mirrors the production code, which probably uses the same resources. So the test passes whatever those strings say: a missing space between the pieces or a wrong format argument would go unnoticed. Other tests in the project are also starting to assert literal user-facing text, such as the PIN error and the help mail prompt.

I'll replace the built-up value with the full literal "The system is in Home mode. 1 sensors have a low battery: Kitchen window. All other sensors are normal." This checks the joins and the placeholder filling. It ties the test to the default English locale and to the current wording, "1 sensors" included. Any later copy change will mean editing this test, and that is intended. Sign-in, the ServerControl setup and the server.stop() cleanup stay as they are.